The base language fragment of the setup wizard has fallen out of step with the rest of the project. The language list adapter, idle timer and language picker now live in new packages. The compat and talkback helpers are now reached differently. So the fragment no longer builds. Subclasses also want plain property-style access to the title, description, buttons, list and accessibility-jump text. They need to be able to refresh texts when no locale is known yet. The fragment should build against the new layout and keep its behaviour, so the language page keeps working.

Today the fragment imports LanguageAdapter from app.language and IdleTimer and LanguagePicker from app.picker. Those classes now sit in ui.settings.list and picker, so the imports are the first thing to fix. The picker's behaviour probably stays the same: it still has a PickerListener with onLanguagePicked, and it still decides the production login mode. So I only need to repoint the references, not rework the callbacks.

Two calls go through helpers outside this file. The talkback timeout calls it.setTalkbackState(true) as an extension on the activity. The region branch reads SystemCompat.isDomestic as a property. Both have to match how those helpers are declared now. I expect setTalkbackState to be a plain function that takes the activity and the flag, and isDomestic to be a function call, but I still need to confirm the current signatures in the common module. The logic itself must not move. Talkback turns on when the idle timer fires, and the settings region service starts only when the build is not domestic.

For subclass access, the fragment exposes getTitle(), getTitleDescription(), getTvJumpAccessible(), getLeftButton(), getRightButton() and getRecyclerView() as Java-style getter functions. In Kotlin these read better as read-only properties with custom getters: title, titleDescription, leftButton, rightButton and recyclerView. For the jump-accessible text, a separate getter over a private field adds nothing. I would rather make tvJumpAccessible itself protected and drop the wrapper. One catch is that it stays a var, so subclasses could reassign it. I accept that because it matches the field's nature.

The JVM names don't change. A property called title still compiles to getTitle(), and the protected tvJumpAccessible still gets getTvJumpAccessible(). Java subclasses, if there are any, keep working. Kotlin subclasses that call getTitle() and the like must switch to property syntax, so I need to go through every subclass. I also have to check that none of them already declares a member named title, leftButton or recyclerView, since that would clash with the new properties.

updateTexts currently takes a non-null Locale. Some callers probably need to refresh texts before a locale has been chosen, so the parameter becomes Locale?. The base body only sets string resources on the widgets and then clears updateLocaleTask from the handler, so null is harmless there. Every override in subclasses must change its signature too. Any override that actually uses newLocale has to handle null explicitly and not assume a value.

A test should pin down four things. First, updateTexts(null, false) sets the accessible title, welcome title, description and "go on" text, and removes any queued updateLocaleTask. Second, the idle-timer timeout turns talkback on through the activity. Third, picking a language in direct-to-launcher mode starts the region service only on non-domestic builds and always calls setDirectToLauncher(true). Fourth, a subclass can reach title, rightButton and recyclerView after the view is created and gets null before it.